GameListFragment stops receiving EventBus events and download status updates once its view has been torn down and rebuilt, for example after a back-stack round trip, even though the fragment itself is still alive. It should keep both subscriptions for as long as the fragment exists. It also needs to be reachable through ARouter by a route path, like the activities that are being routed.

GameListFragment subscribes to EventBus and adds mOnStatusChangedListener to the core download manager in onCreate. It undoes both in onDestroyView. onCreate runs once per fragment instance, but onDestroyView can run several times, so the registration and the teardown are out of step. After the first view teardown, a fragment whose view is recreated no longer gets events or download status changes, and a later onDestroyView calls unregister on a subscriber that is already gone. I'm moving the unregister and the listener removal into onDestroy so they mirror onCreate. I keep the listener removal under context?.let, which should still resolve there because detach comes later. The view-scoped work stays in onDestroyView, namely triggerDownloadList.clear() and binding.unbind(). I'm not moving registration into onCreateView, because handlers probably rely on fragment-level state, so pairing with onCreate is the smaller fix.

For routing, I annotate the class with @Route, which needs a new path constant in ARouterConstant. A test should detach and reattach the view and check that a posted event still reaches the fragment, then destroy it and check that it is no longer registered.